In the favorites list, long-pressing an item also fires a normal click afterwards. Separately, when a favorite's data fails to bind, the recycled row keeps showing the previous item's avatar, name and text. Long-press should stand alone, and rows that fail to bind should look empty.

The long-click listener in FavoriteAdapter calls longClickListener.onItemLongClick and then returns false, so the long press is left unconsumed and Android goes on to deliver a click. The user gets the long-press action and the item-click action together. Returning true consumes the event, so only the long-press handler runs. Returning true is the simpler and standard fix, better than having the click handler check some flag.

Both view holders wrap their binding in a try/catch that only prints the stack trace. Because rows are recycled, a failure partway through binding leaves whatever the last item set in avatarView, nameView, contentView, and in the guide holder guideNameView, coverView and descView as well. In the catch block I reset each of these views: the avatar goes back to R.drawable.default_user_bg, the cover drawable is cleared, and the texts are set to null. A test should check that a long press triggers no click, and that a row which fails to bind shows no stale content.